StatusLabel's restart lambda lives in a separate hand-written updater class (StatusLabelUpdater) even though the existing ContentWrapper already holds exactly the same eight fields. Restart lambdas should go through the shared wrapper classes instead of parallel one-off updaters, so there is one path to maintain.

StatusLabelUpdater captures modifier, index, icon, text, textColor, onClick, changed and changed2. When invoked, it calls IconButtons.StatusLabel with the composer and again(changed). ContentWrapper has the same shape: a Modifier2, an int, an Integer, a String, a long, a callback and two ints. Its field names are unclear, though. Once its callback is retyped from Action1 to Function22 and it implements BinaryFunction, it can take StatusLabel's arguments directly. So I am deleting StatusLabelUpdater and making IconButtons.StatusLabel set scope.interceptor to a new ContentWrapper with the same argument order. This is the same consolidation as folding ThemedPanelUpdate into SwitchLambda2 for BorderedPanel and ThemedPanel.

Keeping the updater and pointing it at a shared base class would still leave two classes to keep in sync, so I'm not doing that. The risk lies in ContentWrapper's invoke. It has to call StatusLabel with again(flags) and extraFlags passed unchanged, exactly as the updater did. That still needs a look, and a recomposition test should check that StatusLabel restarts with its original arguments and flags.